Monster is used for enemies, hidden beads, power-ups and fire shots, but the code tells these apart with bare integers, and the names it does have mislead. The mode constants are called idle, patrol and charge, yet mode 1 is a bead and mode 2 is a power-up. Setters such as setX2 and setW really set a target position. Fields like activationCount and baseImage hide what they track. The code and tests should say what each mode and value means, so the bead-reveal, pickup and healing logic can be read without guessing. Behaviour must not change.

Today the game screen builds each enemy with setMode(3) or setMode(0) and setOrientation(1) or setOrientation(0). It marks a hidden spawn-point item with setMode(1) and the power-up spawner with setMode(2). drawItems reveals an item when getMode() == 1 and its spawnIndex equals selectedKind. Player heals 15 when a pickup has mode 2. Monster does declare MODE_IDLE, MODE_PATROL, MODE_CHARGE and MODE_FIRE, but only MODE_FIRE fits how the values are used. The tests already refer to MODE_PATROL when they mean "a hidden bead" and to MODE_CHARGE when they mean the power-up. That is misleading.

The fix is to name the values after what they are. The modes become MODE_FIREBALL = 0, MODE_BEAD = 1, MODE_POWER_UP = 2 and MODE_FIRE stays 3. Every literal at the call sites changes to a constant, and orientation uses the existing FACING_LEFT and FACING_RIGHT. I keep the numbers the same, so any mode check I do not touch still behaves as before. I considered an enum or subclasses per kind, but Monster is one sprite class that switches on mode, and that would be a much bigger change than renaming.

Several Monster members get clearer names too. setX2 and setW become setTargetX and setTargetY, since they assign targetX and targetY. activationCount, activationLimit and activated become hitCount, hitLimit and killed, which is what triggerHit does: a kill after two hits and the +2 score awarded only once. baseImage becomes deathImage, frameWidth becomes tileWidth because it comes from Assets image 0, and shotInterval and shotTimer become fallInterval and fallTimer. The comments that mention "mode 1 item" or "Mode 2 pickups" need the same update.

Every caller has to follow the new names: the game screen, Player, and the test Handset's placeBeside and pickUp. FightTest, BonusTest and BossTest have to switch to MODE_BEAD and MODE_POWER_UP. Those tests should still pass unchanged in substance. A bead pickup gives the same score and combo, the power-up still heals, and a bead stays hidden until its monster dies. That shows the constant values kept their meaning.